The text block classes that draw page margin labels (header and footer style text with up to three parts) hold those parts in a type whose accessors are named primary, secondary and tertiary. The bar renderers now use "primary" and "secondary" to mean the two bar endpoints, so the same words mean two different things in the same rendering code. That makes the code hard to read. I want the three-part margin label to use neutral, positional names throughout the text blocks and their subclasses. Rendered output, measurement and field substitution must stay exactly as they are now.

AbstractTextBlock keeps its margin labels in a LabelSet field and reads the parts through getPrimary, getSecondary and getTertiary in three places. The first is getContentHeight. It measures each part, takes the largest height, and adds the top and bottom of the mixed padding, or returns 0 when that maximum is not above 0. The second is setMargins. It turns a null value into LabelSet.EMPTY. For each non-null part that is volatile, it resolves the part and notes that fields were present. It builds a new LabelSet from the three parts only when at least one part was volatile, and otherwise keeps the value it was given. The third is replaceMarginFields, which calls replaceFieldsIn on each part that is non-null and volatile.

The problem is naming, not behaviour. The bar renderers this block sits beside are moving to getPrimary and getSecondary as the two endpoint sources of a bar. A margin triple that also exposes getPrimary and getSecondary invites confusion, because a reader can no longer tell from the call alone which kind of "primary" is meant. The three margin parts are just slots by position, and RowLabelShape decides where each one goes. So I am moving the margin holder to a type named ThreePartName with getFirst, getSecond and getThird. An EMPTY constant stays on that type so the null fallback in setMargins keeps working.

I considered keeping LabelSet and only renaming its getters. The other renames in this group, such as IndicatorShape becoming GanttBarRenderer2, already change type names, so the margin holder is probably meant to follow the same pattern. A second option was to leave the margin type alone and rename only the bar renderer accessors. That would not fix how vague primary, secondary and tertiary are for three slots that have no ranking between them. I am not adding any new logic. The field, the constructor parameter, getMargins, setMargins and replaceMarginFields all switch type and getter names together, and the control flow stays as it is.

The order of the slots is the main edge case. The rebuild in setMargins has to pass the resolved parts in the same order, first, second and third, as the old primary, secondary and tertiary. Otherwise volatile margins would silently swap slots, while plain margins, which keep the original value, would not. The null handling also has to stay per part. Each part may be null independently, and the null checks guard the volatile test but not the measurement.

Several other places need the same update. RowLabelShape takes the margin triple in its constructor and passes it to super. It sends the first part to renderBottomEdge, the third to renderSideEdge and the second to renderTopEdge, and that mapping has to carry over one to one. Every place that constructs a LabelSet, and any other subclass of AbstractTextBlock, needs a look so that it passes the new type. The type's own definition, including EMPTY, has to exist with the three-argument constructor in the same order.

A test should pin down four things. It should check the slot mapping: a triple with distinct text in each part should still render the first at the bottom edge, the second at the top and the third at the side. It should build a margin where only the second part is volatile and confirm that the resolved value stays in the second slot after setMargins rebuilds the triple. It should check that getContentHeight returns 0 for an empty or null margin, and returns the tallest part plus the vertical paddings otherwise. Finally, it should check that replaceMarginFields still reaches every volatile part.